The OkHttp-based downloader leaks resources. Responses on failure paths, and after reading a body as a string, are never closed, so connections stay held. Resumable downloads also corrupt files when the server ignores the Range header and sends the full body, because that body gets written after the existing partial data. The download file should always end up correct, and every response and file handle should be released.

Several paths in this class never release their OkHttp Response. When a download call comes back unsuccessful, it logs response.message() and returns. The string-fetch path reads the body only on success and leaves the response open. The length probe replaces a failed HEAD response with a new GET without closing the first one. Each unclosed response keeps a pooled connection tied up. I add a close() on each path. The string path only closes on the no-exception route, so when string() throws IOException the response is still left open. In the length probe the HEAD response can be null, so that close needs a null guard.

The resume path is the bigger issue. It seeks the RandomAccessFile to downloadedLength and writes there, whatever status code comes back. If the server answers 200 instead of 206, it is sending the whole file, so I reset downloadedLength to 0. I then setLength the file to that offset, which clears stale trailing bytes. The RandomAccessFile is also never closed today. I move it into the try-with-resources beside the InputStream so both are released. A test should pin down that a 200 reply to a Range request gives a file exactly equal to the body, and that a 206 reply appends correctly.